The live-chat staff tests don't reach the visitor list the way a staff member does. One opens the home drawer from code and clicks rows and dialog buttons with direct click calls. The other skips the home screen entirely and launches the visitor list with a hand-built intent and extras. Neither shows that a real person can get from home, through the drawer, to the business and its department, and then act on a chat. Both tests should start from the staff home and follow the drawer, business and department path with user-like taps.

Today the first test in LiveChatStaffTest calls openDrawer(GravityCompat.START) on the DrawerLayout. It waits for the account list adapter to report three rows, scrolls to position 1 and calls performClick on that row's itemView. It then casts whatever AppDriver.follow(5000) returns to LiveChatListingActivity2 and repeats the same pattern on the department list to land in LiveChatUserListingActivity. The accept-chat test is weaker still. It throws away the home activity that StaffHome.open returns and builds an Intent with businessID (id plus "@" plus BuildConfig.host), tagName "Orders" and recordType "LC", then opens the listing directly. If those extras ever drift from what the department screen really sends, that test keeps passing while the real path breaks.

The cause is that each test hand-rolls its own navigation, and none of it goes through the controls a user touches. A drawer opened from code never proves the toolbar's drawer button works. performClick fires the listener whether or not the view could actually be touched. The same applies to the chat row's list view and the dialog's positive button.

The related tests are being rewritten to share StaffHome.openDrawer, which taps the toolbar's ImageButton and draws frames so the drawer slides in, and StaffHome.row, which hands back a ready row of a RecyclerView. Those tests also use AppDriver.tap and the typed AppDriver.follow(Class, timeout). I'll use the same pieces here rather than keep a third copy of the wait, scroll and click code. Since both tests in this class need the drawer, business and department path, I'm putting it in one static helper, openDepartment(home, tag). It taps row 1 of a three-row drawer, follows to LiveChatListingActivity2, takes department row 0, checks that the screen text contains the tag, taps it, and follows to LiveChatUserListingActivity. The typed follow also removes the bare casts. I considered keeping the intent shortcut for the second test because it is quicker. But it is exactly the part that proves nothing about the real route, so it goes, along with the BuildConfig import. The DrawerLayout and GravityCompat imports go too, and View is needed for the row.

There are edge cases to keep in mind. The helper assumes the named department is the first row. That holds when the business has a single tag, as the accept test sets up with "Orders". A business with several tags would need the helper to search by text instead, and I'm not doing that yet. The drawer count of 3 assumes personal, one business and the create entry, so it fits staff of exactly one business. The contains check only proves the tag appears somewhere on the business screen, not that it is the tapped row. That is acceptable while there is one department.

The second test now keeps the home returned by StaffHome.open. Its setup otherwise stays the same: the colleague accepts first, and the local status is seen as open before that. The rest of the test also stays the same. It taps the row's list view, waits for the AlertDialog, and taps the positive button through AppDriver.tap.

The assertions themselves don't change. The first test should still see one chat and an activity started after accepting. The second should pin that a staff member who reaches the visitor list through the real drawer path, after a colleague has already accepted the chat, ends with the record accepted and attended by the colleague, BackendBusiness.attendingStaff still reporting the colleague, and no activity started. If tap refuses hidden or disabled views, which is probably its point, these tests will also catch a drawer or dialog that never really appears.